The search history screen no longer builds against the reworked base library and keyword helper. The base fragment now exposes its binding as a property instead of the getter the history fragment still calls. The keyword helper now provides the stored keywords through a function rather than the property the fragment reads. The history screen should compile again and behave exactly as before. Tapping a tag forwards non-empty keywords, the delete icon asks before clearing, and the title and delete icon show only when history exists. Search is broken until this fragment follows the new API.

HistoryFragment uses getMBinding() to reach tvTitle, ivDelete and flowLayout in several places: initView, the dialog's clear action, initFlowLayout and addKeyword. It reads the stored keywords as KeywordUtils.keywordList in initFlowLayout and in both branches of addKeyword. The fragment itself works: it builds a TagAdapter over searchHistoryList and toggles the title and delete icon on list size. The problem is purely the API it talks to.

The base library is being reshaped. The new BaseAgentWebFragment extends BaseBindingFragment<B, VM> and uses rootView, mActivity, getLayoutId(), initView() and initData() as Kotlin members. BaseBindingFragment probably now declares the binding as a Kotlin property named mBinding. Calling getMBinding() from Kotlin then no longer resolves, and the idiomatic access is mBinding. KeywordUtils probably changed the other way, from a getter-backed property to a plain function getKeywordList(), so the property syntax stops resolving. I follow both APIs rather than add compatibility shims. Keeping an extra getMBinding() or a keywordList property alongside the new shape would just preserve two names for the same thing. Other subclasses of the base fragment will need the same treatment, and I should check them.

I change no logic, only the accessors. The behaviour to preserve is all in the unchanged code. An empty keyword tap is never forwarded to the listener. The dialog's clear action calls KeywordUtils.clear(), empties searchHistoryList and notifies the adapter. Visibility follows searchHistoryList size greater than zero in initFlowLayout. addKeyword always makes the title and delete icon visible after saving.

The subtle part is addKeyword's in-place refill. It clears searchHistoryList and then does addAll from getKeywordList(), so the list given to the TagAdapter is the one that changes before notifyDataChanged. That only works if getKeywordList() returns a fresh list each call. If it returned the same backing list that searchHistoryList already points to, clear() would empty both and addAll would add nothing. I need to confirm what the new function returns. The old property may have behaved differently, so this is not a pure rename from the caller's side. addKeyword also still needs initView to have run first, because tagAdapter is only created in initFlowLayout. Nothing here changes that, and a call before the view exists still fails on tagAdapter!!.

A test should pin down the visible behaviour, not the accessor names. With stored keywords, opening the fragment shows the tags plus the title and delete icon. With none, both are gone. After addKeyword, the new keyword appears along with the earlier ones, without duplicating or dropping them, which covers the refill concern. Confirming the dialog clears storage, empties the flow layout and hides the title and icon checks the mBinding paths in the dialog callback. Tapping an empty tag should not reach the listener.